The photo advanced camera settings screen no longer matches the shared DJI settings manager that the other settings screens now use. It still calls the manager by its older method names and callback types, checks a camera connection the manager no longer offers, and reports errors through a different helper than its sibling screens. It also reaches the fly screen's gimbal attitude view through an accessor call. The screen should build against the current manager and behave like the drone, imagery and general settings screens for focus mode, Lightbridge frequency band and gimbal overlay, so the settings area stays consistent.

Right now this fragment talks to djiSettingsManager through setFocusMode, getFocusMode, setFrequencyBand, getFrequencyBand, getFrequencyBands, isCameraConnected and getCameraName. Its callbacks are typed with non-null generics such as CompletionCallback<DJIError> and CompletionCallbackWith<Array<LightbridgeFrequencyBand>>, and every failure path goes to handleDjiError. The sibling fragments (DroneAdvancedCameraSettings, CameraAndImageryFragment, GeneralSettingsFragment) are being moved to a manager surface that uses descriptive fetch/set names, calls connection checks as functions, uses nullable callback generics like CompletionCallback<DJIError?>, and reports failures with logError. This file is the odd one out, and it probably will not compile once the manager's shape changes.

The fix is to rename rather than to add wrappers. The manager already has names that the other fragments rely on. I could keep a set of compatibility aliases in the manager so this fragment stays as it is, but that leaves two names for each operation, which invites drift. So focus uses setCameraFocusMode and fetchCameraFocusMode. The frequency band uses setLightbridgeFrequency, fetchLightbridgeFrequency and fetchSupportedLightbridgeFrequencyBands. The display name comes from getCameraDisplayName, which DroneAdvancedCameraSettings also uses for its Mavic Pro check. The callback generics become nullable to match whatever the manager now declares.

The connection gate in refreshFocusControls and refreshFrequencyControls changes from isCameraConnected to isAircraftConnected. This is a small change in meaning, not only a rename. The controls now depend on aircraft connection plus isFocusSupported or isFrequencySupported, and no longer on a separate camera check. I am relying on those support checks to cover a missing camera, and I should confirm they return false in that case. Error handling moves to logError, which is what CameraAndImageryFragment already uses. handleDjiError may have done more than log, perhaps surfacing a message, so I need a look at what users lose there. The recovery behaviour stays the same: a failed set still triggers fetchFocusMode or fetchFrequencyBand so the checked button reflects the real state, and a successful focus set still calls refreshFocusLayoutOnUi.

The band list's element type becomes nullable, Array<LightbridgeFrequencyBand?>?, and showFrequencyBands has to accept that. The null-array case still disables all three buttons. The part of the method body that checks each element is where I need care: a null entry must not enable a button or throw. The doc comment also promises that an empty list disables everything, and that must still hold. The focus path still shows continuous auto focus only when the display name equals Camera.DisplayNameMavicProCamera or Camera.DisplayNameX4S.

updateGimbalLayout reads the overlay through FlyFragment's gimbalAttitudeView property instead of getGimbalAttitudeView(). That depends on FlyFragment exposing it as a Kotlin property, so I need to check that file. The parentFragment type check and the VISIBLE/INVISIBLE toggle driven by gimbalAttitude.isChecked stay as they are.

Tests should fix the following behaviour. With the aircraft disconnected, or focus unsupported, all three focus buttons are disabled. With the aircraft disconnected, or frequency unsupported, the frequency buttons are disabled, and otherwise the supported bands are fetched. A failed focus or band set leads to a re-fetch of the current value. A null band list, or one containing nulls, disables or skips buttons without crashing. Continuous auto focus appears only for the Mavic Pro and X4S cameras. A compile against the updated manager is the first gate.